Once the voice recorder provider sends a transcribed text to the connected device, the service never becomes eligible to stop. The agent stays alive indefinitely. It should be released after the usual idle period following the last text, so it doesn't hold resources and the connection forever.

In sendText, after vmProviderConn.send returns, the file name is added to mSendTextArray if it isn't already there, and sendEventServiceStop is called. Nothing in this path ever takes the name out again. Because isPossibleToStopService refuses a stop while mSendTextArray is non-empty, the first text sent effectively pins the agent for good. The array seems to be meant as an "in-flight send" guard, not a permanent record. So the right moment to drop the entry is once the send call has returned. I could instead remove it in the stop check or in some delivery callback, but tying removal to the send itself keeps the guard's lifetime local and obvious.

An edge case is a repeated send for the same fileName. Each call now finds the name absent, adds it, calls sendEventServiceStop, and removes it again. That probably re-arms the delayed stop check each time, which is what "released 20 s after the last text" wants. I'll update the comment to say so. A test should confirm three things: mSendTextArray is empty after sendText, the service becomes stoppable once the delay passes after the final text, and a later text postpones that stop.